Java callers currently cannot reach parts of ExoPlayerBuilder cleanly. dataSourceFactory is private, and the companion's resetVideoRouting and setupPlayer can only be called through the Companion instance. Java code should be able to read the scope field and call these two helpers directly on the class, the way Java normally does.

ExoPlayerBuilder is a Kotlin class. It takes a CoroutineScope constructor property named dataSourceFactory, and that property is private. The name looks odd for a scope, but I am leaving it alone. Its companion holds resetVideoRouting, which clears FfmpegVideoRenderer.forceSoftwareDecode and platformDecodersSuppressed, and setupPlayer, which takes a builder and bufferSeconds among other arguments. From Java, the companion functions have to go through ExoPlayerBuilder.Companion, and the private property cannot be reached at all. The fix is to mark the property @JvmField and make it public, and to add @JvmStatic to both companion functions, so Java sees a plain field and static methods. I prefer @JvmField over leaving a public Kotlin property with a getter because the callers probably expect field-style access. Making the property public also widens its visibility for Kotlin code.

Behaviour in Kotlin does not change. The Companion methods still exist alongside the new statics. There is one risk with @JvmField: it does not work if the property is open, overridden, or has custom accessors. The constructor val here is plain, so it should be fine. I should check whether any Java code in the project already calls through Companion. Those calls keep working but can be simplified. A test could call ExoPlayerBuilder.resetVideoRouting() statically from Java and check that forceSoftwareDecode ends up false.